The video auto-delete settings screen misbehaves in two ways. When Android recreates the activity, for example after a rotation or a restore with saved state, the screen shows no layout and is not set up, so it cannot be used. Also, saving with the auto-delete toggle off permanently overwrites the day count the user picked, even when the save fails. The cached streamer value could also end up different from what was actually sent. The screen should always build correctly, and the cached value should match exactly what was saved.

Right now `onCreate` only calls `setContentView`, `customTitleBar`, reads `cid` from the intent, and calls `init()` when `savedInstanceState` is null. On any recreation with a non-null bundle, none of that runs. The activity has no layout, `cid` stays unset, and the save handler would later call `Long.valueOf(cid)` on nothing. The intent extras are still there on recreation, so I can do the setup every time and drop the guard. I still need to check whether `init()` overwrites widget state that the framework would restore. It probably loads from the cached streamer info, which is acceptable.

The save path has a shared-state problem. The worker thread sets the `keep_days` field to 0 when `autoDelete` is unchecked. It then passes that field to `setStreamerDelDays`. The handler on the main thread reads `keep_days` again to update the cache through `setAutoDelDay`. That means a background thread writes a field the UI thread also owns. The user's slider value is also lost even if the native call fails. The cache write depends on re-reading the field later, not on the value that was actually sent.

I will compute the effective day count on the main thread before starting the thread: `keep_days` if the toggle is checked, otherwise 0. I will capture it in a final local and pass that same value to the native call. On success, I will send it back through the message's `arg1` using `obtainMessage(0, days, 0)`. The handler will then write `msg.arg1` into the cache. I chose this over marking the field volatile or resetting it only on success. With this approach the field is never written off the main thread, and the cache is guaranteed to equal what the native layer accepted. The failure path stays `sendEmptyMessage(1)` and needs no payload.

Edge cases to cover: after a failed save with the toggle off, `keep_days` still holds the user's value. Turning the toggle back on and saving again therefore sends that value, not 0. A test should check that with the toggle off the native call and the cache both receive 0 while `keep_days` is unchanged. It should check that with the toggle on both receive `keep_days`. It should also check that recreating the activity with a saved bundle still produces a populated, working screen.